The alarm creation panel no longer fits the consolidated alarm dialog and menu APIs. The shared alarm dialog now lives in the alarm package, and the dialog and scrolling-menu base methods have been unified under common names. Other alarm callers have already moved over, so this panel is left behind and will not build. It should work against the unified dialog and menu base with no change in behaviour: the same menu items appear, and dialogs are prefilled, stored and cleaned up exactly as before.

Today the panel imports AlarmDialog from CVS.alarms.dialog. It sets up its menu with layoutMenu(false, 3) and closes it with finishMenu(). For both quote-style alarms and chart alarms it drives the dialog through applyAlarm, showFor and cleanup. Other alarm callers such as AlarmMenu and ContractMenu each reached the dialog through different names (showDialog, attachTo), and that drift is what the consolidation removes. The dialog now lives at CVS.alarm.AlarmDialog with applyChanges, showAtComponent and destroy, and the menu base uses initScrolling and finishScrolling. I am moving this panel onto those names too. A local adapter that kept the old names would only preserve the divergence the cleanup exists to end.

The arguments stay as they are: false and 3 for the scroll setup, this and true for the modal show. The rest of the control flow does not change. The price alarm item is always added, while the chart and time items stay conditional. An accepted alarm is marked sent before AlarmManager stores it. The dialog is torn down whether or not the user accepted. A chart alarm is handed to SwingUtils.runLargeOperation through ChartAlarmTask, and destroy is then called straight away. Whether ChartAlarmTask reads from the builder after that point still needs a look, but that ordering is outside this rename.

A test should pin down several things. The menu items must match the showChartAlarm and time-alarm conditions. The dialog must be prefilled with the selected contract or instrument. storeAlarm must run only on acceptance. The dialog's teardown must be invoked on both the accepted and the cancelled paths.